The event that tells the gift shop to reload its gift list has a meaningless name, SignalEventN, so anyone reading a post or subscriber can't tell what it triggers. It should be renamed to say plainly that it asks for a gift reload, and behaviour must stay the same.

Right now GiftFragmentMember posts a SignalEventN once the member state comes back with pendingRefresh equal to 1, and then resets the flag to 0. GiftChangeActivity posts one after a successful exchange, and LedouAddActivity posts one when needRefresh is set. GiftShopActivity's onEventMainThread handler for that type calls loadGifts. The class name says nothing about this intent. I'll add a plain event class with a name that says it reloads gifts. Then I'll move every poster and the subscriber onto it, so the EventBus type match still pairs senders with the GiftShopActivity handler.

The risk is a missed reference. Any place that still posts or listens for the old type would quietly stop reaching loadGifts. So I need to search the whole project for SignalEventN usages and decide whether to delete the old class once nothing refers to it. A useful test posts the new event and checks that GiftShopActivity reloads its gifts.